The handshake step that reads the finish characteristic refers to library types only through short, meaningless names. Its interface is is.e, the mutable holder for the session key is y with a field s, and the null checks are calls such as j_2.f and j_2.l. Anyone reading or changing this step cannot tell what these are without tracing them elsewhere. I want the class to use the real RxJava function interface and the real Kotlin runtime types and helpers, matching other classes that already read this way. Behaviour must stay exactly the same.

Right now FinishHandshakeStep implements is.e and takes a y for the session key. Inside apply it checks each captured value and the response bytes with j_2.f. It reads the key from sessionKey.s, and when that is null it calls j_2.l("sessionKey") and then throws null. The same pattern appears twice: once for the cipher that handles the read response and again in the branch that writes the encrypted unit key. The logic is fine. The problem is that every dependency is hidden behind an unclear name, so the null-check helper, the shared reference cell and the function interface all have to be worked out from how they are used.

The parameter names passed to the checks ("this$0", "$sessionKey", "it") and the s field on a holder written elsewhere match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Ref.ObjectRef.element. The single apply(Object) method matches io.reactivex.functions.Function. So I am mapping each name onto the type it already behaves as, not adding wrappers. I could leave the unclear imports and only add comments, but that would not survive the next edit, and the related classes are moving to the real names at the same time.

This file cannot change alone. The ObjectRef here is created in SecureHandshakeImpl.performHandshake and filled in by StoreTask, so those places must switch from y to ObjectRef together, or the constructor types will not line up. ItemConfirmClickListener uses the same holder, and DefaultCharacteristicsMapper moves to the RxJava Function too. I still need to check every other caller that builds FinishHandshakeStep or still imports qt.y or is.e. The f0_2 connection type stays as it is in this class for now.

Edge cases: if sessionKey.element is still null when the finish read succeeds, because StoreTask never ran, the code must still throw in both branches, not go on with a null key. The check messages should stay the same strings. A test should run the handshake with the key set and confirm the cipher sees it. It should also run with the element left null and expect UninitializedPropertyAccessException naming "sessionKey". A null response should throw from checkNotNullParameter.